Several fragments open the app's MISDATOS preferences by passing a bare 0 as the mode argument. The behaviour is correct, but the meaning is hidden, and the intent that these login and session values stay private to the app is not explicit. Every call should say which mode it uses so readers and lint tools don't have to guess.

In this fragment, both the view setup and onResume read MISDATOS through getActivity().getSharedPreferences(MISDATOS, 0). They then pull LOGEADO and, in the first case, ID to decide whether the user is signed in. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a bare integer says nothing about intent. I'll replace the 0 with Context.MODE_PRIVATE, which means importing android.content.Context.

The value stays identical, so reads and writes keep hitting the same file with the same mode, and existing stored data such as LOGEADO and ID is unaffected. Other fragments do the same with a literal 0: MisReparacionesFragment, MiPerfilFragment (including the AppController.getInstance() call), NuevaAlarma4Fragment and NuevaAlarma5Fragment. They should all get the same treatment in one pass. Other callers of MISDATOS in the project probably need the same check. A test would only need to confirm that values written under MISDATOS are still read back after the change. A grep for getSharedPreferences(MISDATOS, 0) coming back empty is not the real check, since MiPerfilFragment writes getSharedPreferences(MISDATOS,0) without the space.